The test helper that opens a pop-up clicks its opener programmatically. That click fires even when the view is hidden, covered, sized to nothing or off the screen, so a test can pass while a real user could never reach the control. Pop-ups should be opened the way a user opens them: with a touch at the view's visible place in its window, delivered from the window's root. If the view has no place on the screen, the test should fail and say so.

Today `popup(View opener)` waits for a new, showing pop-up window and calls `click(opener)` on each try until one appears. `click` acts on the view object directly. Nothing checks that the view is laid out, visible or hit-testable, so a bad layout, a zero-sized anchor or an overlapping sibling that eats touches goes unnoticed. Because a pop-up's anchor is exactly where such layout bugs show up, I want this helper to go through touch dispatch.

I'll write a helper, `tap(View)`. It first waits out the guard, as the other helpers do. Then it asks the root view to lay itself out and idles the main looper briefly, so the measured positions reflect the window's size. Next it asserts both `isShown()` and `getGlobalVisibleRect`, with a message naming the view. After that it builds a DOWN and an UP `MotionEvent` at the exact centre of the visible rect, dispatches them to the root, recycles them, and idles. Dispatching to the root rather than to the view itself is the point: whatever actually lies under that spot gets the touch, as it would on a device. Using the centre of the visible part, not of the whole view, covers views that are partly clipped.

There is a catch. If the view is covered, the touch reaches the covering view and the pop-up never appears. `waitFor` then times out rather than giving a crisp failure. That is acceptable, but worth knowing. The doc comment on `popup` should say it taps at the view's place on the screen. Other tests that call `click` are left alone. A test should pin down that `popup` fails for a hidden or off-screen opener and still succeeds for a normal one.